The fields that the slidable document view exposes for the toolbar (its foreground colours, background colour, card corner radius, card elevation and the drag offset at which the toolbar finishes fading) are being renamed. The listeners that fade and restyle the toolbar while the document view slides still use the old names. They need to follow the rename so that the toolbar looks and fades exactly as it does today.

The pre-draw listener handles the non-tablet case. It reads the translationY of the slidable view's first child and turns it into a percentage. That percentage is (fullyTransparentDragOffset − translation) / fullyTransparentDragOffset, which is 1 at translation 0. The comment gives an example: an offset of 400 and a translation of 100 give 0.75. The percentage is not clamped. When collapsedForegroundColor and expandedForegroundColor differ, the listener passes the percentage through the view's interpolator and blends the two colours for the toolbar foreground. The same percentage also drives the background alpha, which is clamped to 0..255. The slide-state listener sets colours, corner radius and elevation directly, based on the new state or on tablet. All of these fields move to names that describe what the value is, not which toolbar state it is used in. Probably that is because they now come from more general theme values. So I only substitute names: collapsed foreground becomes the inverse text colour, expanded foreground the primary text colour, the drag offset becomes restOffset, and the card radius and elevation drop their prefix.

The arithmetic, the equal-colour skip and the order of the blend arguments must stay exactly as they are. The field declarations in the content view, and any other readers of the old names, still need a look. A test should pin the foreground colour and the layout and toolbar alphas at a few translations, including 0, the offset itself, and a value past it. The results should match the current output.